The example-data test opens the order log screen with a made-up intent: order 8 with the title "주문 이력 8". That is not what the app sends when a user picks "주문 이력" from an order's menu. So the test says nothing about whether the real menu path opens the log for the right order, with the right title, and with only that order's entries. The test should follow the real path from the order in the README's start data. It should check the title the user sees, which includes the order's date, id and shop name. It should also check that the log lists just that order's own entry.

Right now the test clicks an order's menu to check the distance, the cost and the map launch. It confirms the next started activity is the map class. For the log screen, though, it builds an OrderLogListActivity intent by hand with key_order_id 8L and key_title "주문 이력 8". Those values are invented, so a wrong title or a wrong order id from the real menu would go unnoticed. The screens loop would still build the activity and settle it without complaint.

I want to drive the same orderMenu a second time. I'll scan its adapter for the item whose id is 9, the "주문 이력" entry, and performItemClick on it. Then I take the next started activity from main's shadow. That gives me the intent the app actually produces. I'll assert its key_title is "주문 이력 (20261215 / A0000007 / 데모 지사)", which is the date, order number and shop name as they appear in the start data. I look up the item by its id and not by its position, so the test doesn't break if the menu gets reordered. This has to run right after the map assertion and before switching tabs, because getNextStartedActivity consumes intents in order and the menu has to belong to that order.

Next, the captured intent replaces the hand-built one in the screens list. Every detail screen is already built and settled in one loop, so this reuses that machinery and avoids a second activity setup. Inside the loop, when the screen is an OrderLogListActivity, I check that R.id.recycler_view's adapter holds exactly 1 item. The stub backend probably returns one log entry for this order. If the screen leaked other orders' entries, or ignored the id and showed nothing, the count would differ.

The class comment lists what the start data covers, so it should also say that the order opens its own log. Nothing else needs to change, though the intent still has to carry whatever extras the log activity needs. Since the test now uses the real intent, any missing extra will show up as a failure, which is the point.